The bean classes import Moshi's `Json` annotation under the alias `k` and write it as `@k(name = ...)`, or as `@param:k(...)` in some classes. A single-letter alias hides which library the annotation comes from, so JSON key mappings like `imgtype` to `imgType` are easy to misread or miss when scanning the models. The model classes should use the annotation under its real name, and serialization should behave exactly as it does today.

Right now each model file, including `Article`, aliases `com.squareup.moshi.Json` to `k` and tags renamed fields with `@k(name = "...")`. Some classes, such as `MessageDetailNews` and `MyComment`, use the explicit `@param:k` target. The alias adds nothing. It is an opaque one-letter name, and anyone new to these beans has to look at the import to learn that these are Moshi key mappings. I want to use the plain import and write `@Json` everywhere the alias appears, across all the bean files in the `model.bean` package.

This is a rename only. Every `name` string stays as it is: "imgtype", "update_time", "qiniu_video_type", "ret", "type" and the rest. The use-site targets stay as well, so `@param:k` becomes `@param:Json`, and annotations that have no target keep having none. Kotlin's default targeting is the same for either name, so no adapter should see a difference. I am not changing any defaults, nullability or field order. The one risk is a file that refers to `k` for something else, or that already imports another `Json`. I need to check that `k` is not used anywhere but the annotation and that no imports clash. Other files I have not listed may carry the same alias, so I should search the whole project for `Json as k`.

For tests, a round-trip with Moshi on a few beans should be enough: `Article` with "imgtype" and "create_time_new", `LoginResult` mapping "ret" to `token`, and `NewsCategories` mapping "type" to `edited`. Each should decode to the same values as before. Missing keys should still fall back to the declared defaults.